The briefing list screen wires its row buttons through an adapter interface with unclear names: it implements da.b_2.f_2, receives clicks in a method called h, and registers itself with c0. That makes the click handling hard to read and maintain. Other list screens are moving to the readable BaseQuickAdapter item-child-click API. This screen should do the same, with no change in behaviour.

Right now the activity implements da.b_2.f_2 alongside OnRefreshListener. Row-child taps arrive in h(da.b_2 adapter, View view, int position), which switches on view.getId(), for example on contact_tv. Setup creates a BriefingAdapter, sets it on the RecyclerView, and then registers the activity through adapter.c0(this). None of those names says what it does. MeasureBodyActivityAnd, GoodsRelateFragment and ProductListFragment are getting the same treatment. They switch to BaseQuickAdapter.OnItemChildClickListener, onItemChildClick and setOnItemChildClickListener, and y(), Z, k and b0 become getData(), setEnableLoadMore, addData and setNewData. It makes sense to do this screen in the same pass so the pattern stays the same everywhere.

My plan is to import com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemChildClickListener instead. I'll rename h to onItemChildClick with a BaseQuickAdapter parameter and register through setOnItemChildClickListener(this). The switch body and its ids stay as they are, so the rows keep their behaviour, including the contact button's assumption that getMsgData().getTeamOrder() is non-null. BriefingAdapter probably needs to extend BaseQuickAdapter for this to compile, so I'll check that. I'll also look for any other y()-style calls further down this file. A quick check should confirm that tapping contact_tv and the accept and reject buttons still reaches the right branch with the right position.